The template screens no longer build against the project's updated libraries and base classes. On the first template screen, the Koin view-model import still points at an old package. The sticker position and kind are set through fields with unclear one-letter names. The top-bar title is set the same way. The sticker listener overrides callbacks named a through j. All of these need to move to the current, readable APIs. The screen should keep working as it does now. The app should also record that template 1 is the one currently open.

Today the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. When an edit-image event arrives, it builds a `DrawableSticker` and sets its start position and kind through `i`, `j` and `n`. It clears the title with `topBar?.j("")`. It registers a `StickerView.OnStickerOperationListener` whose overrides are named `a` to `j`. Only `d` does anything: it reads `sticker.type` and, when that is 3, shows the sticker options bottom sheet.

The need comes from the dependency and base-class updates that the whole module is going through. The Koin extension now lives under `org.koin.androidx.viewmodel.ext.android`. The top bar exposes `setTitle`. The sticker classes expose `left`, `top` and `type`, plus descriptive callback names. Sibling fragments are being moved the same way: `mViewBinding` becomes `binding`, `mTopBar` becomes `topBar`, and `j("")` becomes `setTitle("")`. The meaning of the old one-letter names is unclear. I map them to the new names by role. `d` is the handler that already inspects `type`, so it becomes `onStickerClicked`. The integer set at creation becomes `type`, next to `left` and `top`. I follow the library's declared signatures rather than keep local aliases or wrappers. Shims would just hide the mismatch and leave the unclear names in place.

Behaviour should stay the same. The sticker still starts at `targetView`'s left and top, and `targetView` still has to be set before the event arrives, or the `!!` throws. Stickers created here get type 1, so tapping them still does not open the options sheet. Only type-3 stickers do. The `page` argument must still be an Int, or the cast throws. The other nine callbacks stay empty.

Two additions go with this. When the view initialises, I set `MyApplication.currentTemp.value` to 1 so other parts of the app can tell that template 1 is open. Whether that LiveData already exists or needs declaring still needs a look. I also drop `private` from `colorAdapter`. It is probably referenced from the layout through the bound `page`, or from a helper such as the options callback. `columnCount` in the template 0 fragment is being opened up the same way. I should also check that the EventBus registration in this fragment is matched by an unregister call.

A test should confirm that the module compiles against the new packages. It should check that an edit-image event adds a sticker at the target view's left and top with type 1. Clicking a type-3 sticker should open the bottom sheet, while other types should not. Opening the screen should set the current template to 1.